The generated view-binding classes for the list item layouts cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, ImageButton or LinearLayout. The casts are noise: they repeat the type already on the left-hand side and make these long lookup blocks harder to read and review. Each lookup should read as a plain typed assignment. The style should be the same across the item binding classes that share this pattern, and runtime behaviour must not change: the same views are found, missing ids still fail the same way, and wrong view types still fail at binding time.

In this binding's bind method, each child view is found by setting id to an R.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to TextView, then null-checked, and a null exits through break missingId. That covers tvBroj, tvDatum, tvEmail, tvImeKomitIfra, tvObradio, tvOpis1, tvOpis2, tvZaEdi and tvZavrsena. Every cast repeats the declared type of its local variable. I want to drop the casts and let the declared type drive the assignment. Before I do, I need to check that findChildViewById is a generic method whose return type is inferred from the target. If it is not, dropping the cast will not compile.

I prefer this to the other options the code suggests. I could keep the casts, or add a typed wrapper per view class, but either way the type is still written twice. With a generic lookup, the compiler still inserts a checkcast at the assignment. So a layout that puts one of these ids on a different view class still throws ClassCastException at bind time rather than going through the missing-view path, which is what happens today. The null check and break missingId stay exactly as they are. The id keeps its Š in tvImeKomitŠifra while the local is tvImeKomitIfra. That pairing and its comment are untouched, and I am not renaming anything.

The same pattern appears in the other item bindings: ItemStanjeArtiklaBinding, ItemArtikalBinding and ItemPrijenosnicaSBinding. I'll apply it there too so they stay consistent. In ItemPrijenosnicaSBinding, a comment about ClassCastException talks about "each cast", so I'll reword it to "each lookup" and keep its meaning. A test should inflate each item layout and bind it, and assert that every field is non-null and of the expected class. It should also confirm that a layout missing one of these ids still fails through the missing-id path, as before.